The session expired notification is still built on the old ChannelConfig accessor functions and on a formatDateTime extension imported from utils. Those helpers are being replaced across the notification code. This receiver should use the current channel values and the formatter in app.dialog, so it keeps compiling and matches the warning receiver and the worker.

Today buildBroadcastForExpiredType calls ChannelConfig.expiredChannelId() and expiredChannelName() to fill the channel arguments of getIntentForBroadcastReceiver. It formats the title time with configuration.sessionEndTime.formatDateTime(context, zone), an extension imported from utils. The worker and the warning receiver are moving to plain ChannelConfig properties: expiredRequestCode, warningRequestCode and persistenceRequestCode, each with a matching message. They also call formatDateTime from app.dialog as an ordinary function that takes the date first. This receiver has to follow, or it will reference helpers that no longer fit.

I mirror SessionWarnReceiver exactly so the two receivers stay symmetric. The expired notice keeps the positive session id. The warning negates it. The string resources, uppercased subtext, IMPORTANCE_HIGH and the time zone taken from configuration.timeZone stay the same. I still need to check that expiredRequestCode has the type getIntentForBroadcastReceiver expects for its channel id. A test should pin the title text for a known end time and zone, and the channel values on the built intent.